In the fund screen of the stock detail page, the fields that hold the four child pages are called serverTestFragment0 and serverTestFragment through serverTestFragment3. The names say nothing about which tab each page belongs to. Anyone reading the tab-switching code has to map a bare index onto the tab order by hand, and the numbering is not even consistent, since the second field has no number. I want each field named after the fund tab it serves, with no change in behaviour. The sibling event screen and the parent stock screen have the same problem and should be cleaned up in the same way.

Right now FsFundFragment keeps four nullable ServerTestFragment fields, one per fund tab. The hide method checks each one for null and hides it on the transaction it is given. In showFragment, a when on pos from 0 to 3 creates the matching fragment on first use. It calls ServerTestFragment.getInstance with list at that index and adds the result to R.id.frameL. On any later visit it just shows the existing fragment, so a page keeps its state between tab switches. The fields are serverTestFragment0, serverTestFragment, serverTestFragment2 and serverTestFragment3. Because the first one carries a 0 and the second carries nothing, it is easy to pair the wrong field with a branch when reading or editing this code.

The problem is only readability. The code works, but the names come from a test page and were never updated to match what each slot actually shows. The class comment already warns that the order has to match the showFragment branches and the positions posted on "showTabFund". That makes it even more important that each name tells the reader which tab it is. I will name the fields after their tabs in position order: mainFundFragment, dragonTigerFragment, marginFragment and blockTradeFragment. Before I settle on these, I should check them against the tab titles for this screen, so that each name really fits the page loaded from the list entry at that index.

The numbered names suggest a different approach: replace the four fields with an array indexed by position and collapse the four when branches into one. I am not doing that here. It would change the control flow, including how an out-of-range position is handled. Right now a pos outside 0 to 3 matches no branch, so that transaction is never committed. I want a change that has no behavioural effect and is easy to review. Restructuring into an array can be a separate step if it is ever wanted.

Because this is a pure rename, the edge cases stay exactly as they are. Every null check, every non-null assertion, the add-then-commit path on first creation and the show-then-commit path afterwards stay the same, and they use the same indexes into list. The hide method still hides all four slots when they are not null. The fields are private, so nothing outside this class can refer to them. A project-wide search for the old names is still worth doing, to catch comments or string references that mention them.

The same kind of naming appears next to this class. FsEventFragment has serverTestFragment and serverTestFragment2 for its two tabs, "涨停分析" and "董秘爆料". Those become limitUpFragment and secretaryNewsFragment. FSFragment holds seven child pages, including the event and fund screens, under serverTestFragment through serverTestFragment7. I will rename them after their roles (notice, report, news, F10, event, fund, valuation), again checking against the tab order. This touches its hide method, its field declarations and every case in its showFragment switch.

Since no logic changes, there is nothing new for a test to check. The useful test is a regression check on tab switching. Selecting each position should show the page created from the matching list entry. Switching away and back should show the same instance with its state intact. Hiding should leave only the selected page visible. Running that on all three screens after the rename would confirm that no field was paired with the wrong branch.